When items are set on `ModelAdapter`, the registered FastAdapter extensions are not told about the new items. Instead, the adapter makes an unclear call into an unrelated Play Services credentials class. Each extension should receive the new items and the filter flag, and the adapter should not depend on the credentials library.

Right now the set path reapplies `itemFilter` when `applyFilter` is true and a constraint exists. It then loops over `fastAdapter?.extensions` and passes the first extension to `GetSignInIntent.a_2.a(it)`. That call has nothing to do with list extensions, and its meaning is unclear. It is also the only reason this file imports `androidx.credentials.playservices.controllers.GetSignInIntent`. So extensions never hear about the item change, and the adapters package carries a stray dependency. `ItemFilter` has the same pattern, and I am fixing it at the same time by calling `performFiltering(constraint)` there.

The fix is to call the extension's own hook, `it.set(items, applyFilter)`, and drop the import. I still need to check the extension interface's exact `set` signature. The `throw NullPointerException()` after the call, and the comment saying the loop fails on the first extension, are a separate problem. They still need their own look.

A test should register a fake extension and check that its `set` receives the same list and the same flag. A second test should confirm that the loop is skipped when `fastAdapter` is null.